CheerShake is full of raw numeric literals for framework values: a "sensor" string for the service lookup, 1 for the accelerometer type, 3 for the sensor delay, and 3 for the audio stream in the SoundPool constructor. Comments next to them explain what each number means. This makes the code hard to read and easy to get wrong, and the comments can drift from the values. I want every one of these replaced by its named Android framework constant, with identical runtime behaviour. The comments that only decode numbers should go, and the vague exception variable name should be tidied.

Right now the CheerShake constructor asks `context.getSystemService("sensor")` and then `getDefaultSensor(1)`. `start()` registers the listener with a bare `3`, and `SoundRing` builds `new SoundPool(4, 3, 100)`. Each magic number has a comment telling the reader it means TYPE_ACCELEROMETER, SENSOR_DELAY_NORMAL or STREAM_MUSIC. The values work. The cost is that a reader has to trust the comment, and nothing ties the two together.

The fix is to use the framework constants directly: `Context.SENSOR_SERVICE`, `Sensor.TYPE_ACCELEROMETER`, `SensorManager.SENSOR_DELAY_NORMAL` and `AudioManager.STREAM_MUSIC`. The comments then say nothing the constant names do not, so I drop them. I keep the note that `mIsReg` prevents double registration and the note that up to 4 streams can play at once, because those carry real intent. I could define private constants in the class, but that would just add another layer of naming. The framework names already exist and are what Android developers recognise. `AudioManager` needs a new import. `Sensor` and `SensorManager` are already imported. I'll also rename `localException` to `e` in the empty catch in the stop path. I'll leave the swallow-all behaviour alone, since changing error handling is outside this cleanup.

The values must not change: the framework constants equal the literals the comments describe, so the sensor type, delay and stream stay the same. The SoundPool constructor itself stays as is. A test can only check behaviour: that `start()` registers once with the accelerometer at the normal delay, that calling it a second time does nothing while `mIsReg` is true, and that the constructor picks up the default accelerometer. A mocked SensorManager can check the arguments.